The history date picker sheet no longer fits the shared bottom-sheet date picker and the history handlers used elsewhere, so the history feature does not build cleanly. The sheet should again open at the chosen date, show the month-selector main and secondary labels, apply the picked date as a filter on confirm, and clear the date filter on the secondary button.

In HistoryDatePickerSheet, BottomSheetDatePicker is called with selectedDate, primaryText, secondaryText, onPrimaryClick and onSecondaryClick. The callbacks are HistoryDateSelected and HistoryClearDateFilter. The picker's previews now call it with time, confirmTextRes, cancelTextRes, onDateChanged, onCancel, sheetState and content. The date handler in use is DateSelectedHandler, which hides the sheet through dismissModalBottomSheet and then goes through invokeApplyFilters. So this call site has to move to those names. I could write an adapter that keeps the old parameter names, but that would leave two vocabularies for the same picker.

The mapping is direct. The starting date goes to time, the main CTA label goes to confirmTextRes and its handler to onDateChanged. The secondary label goes to cancelTextRes, and the clear action goes to onCancel, for which I'll use ClearDateFilterAction with the same four arguments. sheetState and the HistoryScaffold content stay as they are.

Some edge cases come from invokeApplyFilters. It does nothing unless the state is Success with filters and a listener is set. The dismiss also returns before the hide animation ends. I still need to check that ClearDateFilterAction's constructor matches. Tests should cover three things. Confirm hides the sheet and applies a date filter for the picked date. The secondary button clears the date filter. Neither fires onFiltersChanged outside Success.